Recommended sessions don't show up on Discover or in the schedule's Recommended filter. The recommendations service names a session by its table, "event", and the app treats that as a session's object type only if it says "session". Attendees should see their recommended sessions in both places.

The Discover fixture's mock recommendations endpoint returns a single "event_type" object with id 7. That only exercises the card path, and it doesn't match what the service actually sends. The service names a session with object_type "event", and RecommendationsScheduleUseCase passes that type through unchanged. So a recommended session probably never matches a schedule session. The fix belongs in the use case: turn DataObjectType.EVENT's short type into CanonicalTypes.SESSION_OBJECT_TYPE and leave every other type alone. Changing the repository or each consumer would spread the same rule across several places.

The fixture then needs a realistic payload: events 2 and 3 plus exhibitor 7, in place of the event type. The header comment should say the recommendations are two sessions and an exhibitor. The Discover screen test should check that the exhibitor still appears as a card ("Indie Showcase" under "Picked for you") and that the sessions appear as rows under "Sessions for you", for example "Speedrun Panel". The sequence test probably also gains an "r" container. The schedule test should send "event" ids and expect two recommended sessions. Because an exhibitor's id can coincide with a session's, a test should also confirm that the exhibitor is not counted as a session.